Saving encrypted users to a path that cannot be written currently fails silently: the error is printed and the caller carries on as if the save worked. It should fail loudly, the same way a plain unencrypted save does, so callers and tests can tell that data was not saved.

Right now the encrypted write in CryptoHelper catches FileNotFoundException when it opens the FileOutputStream and just prints the stack trace, which leaves cipherOutputStream null. The next block then builds an ObjectOutputStream on that null stream. Its IOException handler prints and swallows as well. Any RuntimeException lands in the outer catch, which also only prints. So a save to an unwritable path returns normally. I'll rethrow both checked failures as IllegalStateException with a "Cannot write " + filePath message and the cause attached. In the outer RuntimeException catch I'll keep the print but rethrow, so these exceptions and any other runtime error reach the caller. This gives one unchecked type, probably the one the plain save path already throws, and avoids changing method signatures up the call chain.

The test should make data.mnym a directory under StorageUtils.defaultAppPath so opening it for writing fails. Then it asserts that StorageUtils.saveEncryptedUsers with an empty list and a password throws IllegalStateException.